Tapping the button to show bins opens a dialog that has no bin data to fill its radio buttons from, so the user cannot see or pick a bin for the current part. The dialog should list the bins for the current part and account. The database connection should also be released once the dialog's view goes away.

Right now showBins builds a DialogShowBins through newInstance, makes it non-cancelable, and shows it, but it never hands the dialog anything. Inside the dialog, fillRadioGroupWithRadioButtons walks bins.keySet(), so the map has to come from somewhere. The activity already has db and mAccount, and Stock.getPart() gives the current part. I'll fetch db.getBins(Stock.getPart(), mAccount) in the activity and pass it through an arguments Bundle with putSerializable under a "bins" key. I'm using arguments rather than a setter or constructor parameter because they survive fragment recreation. The dialog presumably reads that key to build bins; I still need to check that getBins returns a Serializable map and that the reading side uses the same key.

I also want to add an onDestroyView override in the dialog that calls db.closeDB(). This is risky if the activity keeps using db after the dialog closes. I need to check whether the dialog holds its own db reference or shares the activity's. A test should open the dialog for a part that has bins, confirm one radio button appears per bin, and confirm the database is usable again after the dialog is dismissed.